The tafsir screen's share action has no tests, so nothing guards the text it sends. Share text should be built from what the screen shows. The first line is omitted when the tafsir book has no name. A missing chapter gives an empty chapter name before the verse key. The HTML body is sent as plain text after a blank line. If the body is only markup and whitespace, nothing is shared at all. The existing tafsir tests also need to match the heading as actually rendered. The delete check should confirm the "none stored" message really appears.

The tafsir actions test opens the reader, taps a verse to reach the tafsir screen, and waits for the heading "sample-tafsir 1:2" with an ordinary space. The heading as rendered joins the tafsir name and the verse key with a non-breaking space, probably so the key never wraps away from the name. Matching on a plain space is therefore wrong. The helper's expected string has to carry \u00a0 for the wait to find the heading.

The delete test has a weaker problem. After confirming the delete dialog, it asserts that `await(tafsir, tafsirNoneStored)` returns something of nonzero size. Going by how it is used, `await` probably returns the texts it collected. A nonzero size only says that something was found, not that the "none stored" string was among it. I'll store the string once and assert that the result contains it. The database check that follows, `getTafsir(1, "sample-tafsir", 2)` returning null, stays as it is.

The main gap is the share action. It is reached through `MultiActionTask2` with a byte selector, where 4 picks share. The task takes the activity, a `TextHolder` wrapping an `ImageBitmap` of HTML, and a `StateCell` holding a `TafsirReaderState`. I don't want to drive it through the full reader flow. That would tie the test to a real stored tafsir and make it hard to vary the book name and chapter. Building the state directly on a bare activity from `Robolectric.setupActivity` lets me choose each field. Calling `invoke()` runs the share, and the chooser intent can be read back through `shadowOf(screen).getNextStartedActivity()`. The actual send intent sits inside it under `Intent.EXTRA_INTENT`.

Three cases matter. The first is a book whose `TafsirInfoModel` has a null name and a chapter entry "chapter 2" at index 2, with verse 255 and an HTML body of "<b>text</b>". The expected text is "chapter 2 2:255", a blank line, then "text". That shows the missing book name drops the first line entirely rather than printing "null" or an empty line, and that the markup is stripped. The second case has a null info model and a null chapter. The heading line should then start with an empty chapter name, giving " 2:255" with a leading space and the same body. I'm pinning that leading space as the current shape so any later change to it is deliberate. The third case has a body of "<p>&nbsp; </p>", which is blank once the tags are removed and the entity and spaces are trimmed. No activity should be started, so the next started activity must be null.

Because every case uses the same activity, each assertion consumes the intent it checks with `getNextStartedActivity`. That keeps the final null check from seeing a leftover intent from an earlier case. The new test needs imports for `IndexedValue` (the chapter is passed as an indexed value), `ChapterEntry`, `ImageBitmap`, `MultiActionTask2`, `StateCell`, `TafsirOutcome` (`EMPTY` is enough here), `TafsirReaderState` and `TextHolder`.

The test should pin down the exact share string in both heading variants, the blank line separating heading from body, the plain-text conversion, and the fact that a whitespace-only body starts no share. A short doc comment on the test will state those rules so the intent reads without the assertions.